On printed receipts, the change-due placeholder #{找零} stays as literal text. The amount paid (#{实收}) and the totals print correctly. Customers paying in cash should see the change they were given. Templates that include #{找零} should show the formatted change amount.

In TicketPrinter, the totals method runs a chain of string replacements on the template. It fills #{优惠金额}, #{合计}, #{应收} and #{实收}, where #{实收} is formatted from ticket.getTakeMoney(). Nothing handles #{找零}. A template that uses that tag prints it unchanged. The ticket already carries the value in getChangeMoney(), so the fix is one more replace in the same chain, formatted with NumberUtil2.formatAmount like the others. That keeps the change amount printed the same way as the paid amount.

ElectronicInvoiceUtil's totals replacement needs the same tag, so the two paths print the same thing. There it has to guard against a null ticket. Here, the neighbouring getTakeMoney() call suggests the ticket is non-null. I should check how formatAmount handles a null change amount, probably on non-cash payments. A test should render a template with #{找零} for a cash sale with change and assert the formatted amount appears. It should also cover a sale with no change.